The category grid screen calls the AndroidX fragment library through short, unclear names: a base class `d`, a transaction type `p`, and methods like `a`, `p()`, `w()`, `c(true)` and `e(...)`. Nobody can tell which lifecycle callback or API each one is, and the screen can't be maintained or built cleanly against the library's real public API. The screen should use the library's ordinary fragment, transaction and lifecycle names and behave exactly as it does now: it loads once on first view, tapping a category opens its page, and the search menu still filters the list.

Today this fragment extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It uses `p()` wherever it needs a context. It turns on the options menu with `c(true)`, starts the first load from `e(boolean)`, resolves strings with `a(R.string...)` and builds the search menu in `a(Menu, MenuInflater)`. The category click handler creates a `CategoryFragment` typed as `d`, attaches the arguments with `g(bundle)`, and starts a `p` transaction from `w().t().a()`. It hides `w()`, adds the new fragment into `R.id.frame_layout` tagged with the category name, pushes a back-stack entry under that name, commits, and sets the action bar title through `MainActivity`. None of these short names tells a reader which part of the fragment API it is, so every edit means guessing.

The fix is to use the public AndroidX names with the same semantics. `d` becomes `Fragment` and `p` becomes `FragmentTransaction`. The view callback becomes `onCreateView`, the menu callback becomes `onCreateOptionsMenu`, and `c(true)` becomes `setHasOptionsMenu(true)`. `e` becomes `setUserVisibleHint`, and its super call must change to match so the base bookkeeping still runs. `a(int)` for strings becomes `getString`, `g` becomes `setArguments`, and `p()` becomes `getActivity()`. I keep every call site passing the activity, so `DeviceInfo`, `CacheHelper`, `HomeNavigator`, `CategoryLoadTask`, `CategoryAdapter`, `RecyclerClickHelper` and the `GridLayoutManager` get the same kind of context as before.

The transaction chain needs the most care. I read `w()` as the parent fragment and `t()` as the manager that fragment belongs to, so the click hides the parent and adds the category page next to it in that manager. That fits the dashboard, which hosts its pages through `getChildFragmentManager()` and keeps `getParentFragmentManager()` for itself. I could have switched to the activity's manager or to this fragment's parent manager, but either would change which container and back stack the new page lands in. I'd rather match the existing behaviour than redesign the navigation here.

I'm keeping `setUserVisibleHint` even though newer pager setups prefer lifecycle-based visibility. Moving to that would change when the first load fires, and the `firstLoad` and `loading` guards are written around this callback. The `getActivity() != null` check in `onResult` stays, so a result that arrives after the fragment detaches still skips all view work. `getParentFragment()` will return null if this page is ever hosted outside a parent fragment. The current code had the same dependency on `w()`, so I'm not adding a guard now, but it's worth noting.

The sibling fragments need the same renames so they all share one base type and compile against the same API: `HomeFragment`, `DashboardFragment`, `WallpaperFragment`, and probably others. `DashboardFragment` in particular has to use `getChildFragmentManager()` for its pager so that this fragment's parent lookups keep resolving. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down the following. Tapping a grid item while a search filter is active opens `CategoryFragment` with the right `cid` and `cname` and an empty `from`, taken from the full list through `indexOfCategory`. The dashboard is hidden, a back-stack entry is named after the category, and the action bar shows the category name. Becoming visible loads categories only once, even after a failed first load. The options menu is cleared and shows the search item, and the query listener filters the adapter.